Most of our list adapters — the credit product list, bottom menu, FAQ list, home loans, home activities and others — are each a hand-written BaseAdapter. Every one repeats the same getCount/getItem/getItemId code and the same inflate-if-null step in getView. Only the binding of one row differs between them. This duplication is noisy, and every new list invites copy-paste drift. I'd like these adapters to share a common list-adapter base so each one only says which layout to inflate and how to fill a row. Rows should look and behave exactly as they do now.

ProductAdapter currently extends BaseAdapter and keeps its own products list and activity. It implements getCount, getItem and getItemId over that list. In getView it inflates credit_product_item through activity.getLayoutInflater() when convertView is null, then binds the name, amount/term text and the icon and corner images. Image loading goes through Picasso.with(activity). The sibling adapters carry the same boilerplate with different inflaters and field names.

I'm moving ProductAdapter onto the shared BaseListAdapter from the platform common package, as the other adapters are doing. The constructor passes activity, products and R.layout.credit_product_item to super. The binding moves into getItemView(Object item, View convertView), which casts the item to Product and fills the already-inflated view. I drop the products and activity fields because the base class presumably keeps the list and a context. The Picasso call then uses the inherited context instead of activity. An Activity is still a Context, so image loading should behave the same.

Since the base class is not generic, the cast to Product is only checked at runtime. That is fine as long as the list really holds Products. The base class should be checked to confirm it inflates with the parent (attachToRoot false) as the old code did, and reuses convertView the same way. A test should check that a product list yields the same count and item lookup as before. It should also check that a row shows the name and amount/term text, and that an empty icon or corner URL still hides the image view.